The device-id and CPU-serial code in DeviceUtils uses local names that hurt readability. One local is capitalised like a constant (CPUSerial). Others are cryptic abbreviations (pp, str, strCPU). This is part of a wider cleanup of unclear local and field names across the project. The wanted outcome is that these locals get clear, conventional camelCase names that say what they hold. Behaviour must not change: the same device-id input order and hashing, the same cpuinfo parsing, the same default serial, and the same process cleanup.

Right now the device-id path builds an MD5 from brand, model, device serial, CPU serial and MAC. The CPU serial sits in a local named CPUSerial, which reads like a constant or a type. getCpuSerial runs "cat /proc/cpuinfo" into a Process called pp. It reads at most 99 lines into str and stops on the first one containing "Serial". It then slices everything after the first colon into strCPU and trims it. If nothing matches, or an IOException occurs, the default "0000000000000000" stays. The finally block destroys the process when it is non-null. None of that logic is wrong; the names just obscure it.

I am renaming only: CPUSerial becomes cpuSerial, pp becomes process, str becomes line, and strCPU becomes serial. I am keeping the loop bounds, the substring arithmetic and the concatenation order exactly as they are. Changing the order or the format would change every stored device id. The reader and stream handling also stay as they are. This is the same mechanical treatment as the other renames in this cleanup. Bundling a behavioural fix here would make the cleanup harder to review.

The only risk is a missed reference, which the compiler would catch. A slip in the concatenation order would not be caught, so I will check that cpuSerial is still fourth. For tests, the useful pins are a cpuinfo sample with a "Serial : abc" line giving "abc", and no Serial line giving the all-zero default. A fixed set of inputs should produce the same MD5 as before.